The search task class uses field and parameter names that don't match their types or their roles. The engine is called session, the search parameters token, the controller command, and the engine name label. This makes the stale-result check hard to read and hard to review. The names should match what each value is across the engine code, and behaviour must not change.

SearchTask runs worker.search with its parameters. It then takes the engine's paramsLock and checks whether the engine's pendingParams is still the same reference it was given. Only if it is does it call startSearch on the controller with the position and name. The logic is fine, but the names hide it. "session" is the UciEngine, "token" is a SearchParams, "command" is the EngineController, and "label" is the engine's setup name. I'm renaming them to engine, params, controller and engineName. That lines them up with the renames in UciEngine (engineController, worker, the engineName local from setup.getName()) and in SearchWorker.

This is a pure rename. The identity comparison, the lock, and the order of search-then-publish all stay as they are. The engine field is package-private, so any other code that reads task.session needs a look and must be updated. The call site that builds SearchTask passes its arguments by position, so it compiles unchanged. A test only needs to confirm the existing behaviour still holds. When pendingParams is replaced while a search runs, nothing is sent. When it is unchanged, startSearch receives the same position and name.